The React Native BLE device module is out of step with the BLE device manager it wraps. It calls manager methods under names and signatures the manager does not offer, and it declares a storage interface the manager already covers. The module is also never handed to React Native, so JavaScript device pages cannot reach any Bluetooth call: connecting, scanning, reading and writing characteristics, status queries, and listener registration. The module should build against the manager as it is today and be registered with the device package, so BLE device pages can use it.

Today ReactBleDeviceModule extends BaseReactModule<BleDeviceManager> and forwards each @ReactMethod to mReactManger. Several of those forwards probably do not resolve. The module calls createBleConnection, createBleConnectionWithTimeout, getBluetoothConnectionStatus, getBluetoothDevices, getCurrentRegisteredDevice, getSystemInfoSync, startBluetoothDevicesDiscovery, and a set of per-event listener methods such as onBleCharacteristicValueChange, onBleServicesDiscovered and registerRequestMtu. The manager's entry points for these jobs look like connectBleAddress, getBleStatus, getBleDevices, getRegisteredDeviceInfo, getSystemInfo, startBleDiscovery, addGattListener and addScanListener. I still need to check each name and signature against BleDeviceManager before relying on it. The module also declares JsStorageSyncApi next to BleJsStorageSyncApi and marks setEnableIndication with @Override. The manager already implements the storage interface, so the module only needs BleJsStorageSyncApi. Once JsStorageSyncApi goes, that @Override has nothing to point at and must go too.

I want the module to be a thin adapter over the manager's current API. I could add alias methods to the manager under the names the module uses, but that would double the manager's surface for one caller. Instead I point each bridge method at the manager method that does the same job. The method names JavaScript sees stay unchanged, so pages keep calling closeBLEConnection, createBLEConnection, getBluetoothDevices and the rest.

Two manager calls probably do not return an int: closeBleConnection and writeBleCharacteristicValue. The bridge methods are synchronous and declared to return int, so I call the manager and return 0. For writes, the real outcome still reaches JavaScript through the promise. For close, 0 now only means the request was handed over, not that it succeeded. readBleCharacteristicValue on the manager takes one more argument before the promise. I pass null there, which I assume means "no extra option". I need to confirm that null is accepted on that path.

Some edge cases worry me. The two-argument createBleConnection(bleMac, timeout) now goes to connectBleAddress(bleMac), so the caller's timeout is no longer forwarded. That is a loss of behaviour to note and revisit if the manager gains a connect-with-timeout. onBLECharacteristicValueChange, onBLEConnectionStateChange, onBLEServicesDiscovered and registerRequestMtu all register through the same addGattListener. JavaScript therefore cannot tell which event it subscribed to. Since a promise settles once, repeated notifications probably need a separate event path; this needs a look in the manager. createBrDeviceBond now also goes through connectBleAddress, so it is a plain connect rather than a distinct bonding step.

Other files must change as well. ReactDevicePackage.createNativeModules has to construct ReactBleDeviceModule alongside ReactDeviceModule and ReactBridgeRouterModule, or none of this is reachable. The module also exposes cloud and OTA style methods that the manager cannot really serve. For those, BleDeviceManager gets small implementations that reject the promise with a fixed not-available code. Callers then get a definite failure instead of a hang, and the module compiles against a complete manager.

A test should check that createNativeModules returns a ReactBleDeviceModule instance. It should check that closeBLEConnection and writeBLECharacteristicValue return 0 while still invoking the manager with the same arguments. It should check that createBLEConnection, getBluetoothConnectionStatus and startBluetoothDevicesDiscovery return whatever the manager returns. Finally, it should check that a not-available operation rejects its promise with the error code and does not throw when the promise is null.